When validating 2FA, the code that reads SPLITORDERLIMIT from the mobile field parses the same JSON text twice in one long line and looks the key up twice. This is wasteful and hard to read. The line should be clearer, with the same results.

Right now the assignment to AppHelper2.getInstance().splitOrderLimit builds a JSONObject from mobileNo and checks opt("SPLITORDERLIMIT") for null. If the key is there, it builds a second JSONObject from the same string and calls get on the key before running Long.parseLong on its toString. The string is parsed twice and the key is looked up twice. Both parses read the same text, so the double work adds nothing. It only makes the line long and hard to follow.

I'll parse once and keep the result of opt in a local, splitOrderLimit, then test that local for null and parse it. The behaviour should stay the same. A missing key still gives 0, and a present value still goes through toString and Long.parseLong. A malformed mobileNo still throws from the JSONObject constructor on the same path. An explicit JSON null is not Java null, so it behaves as before.

Tests should check three cases: a missing key gives 0, a numeric value is read, and a numeric string is read.